The home screen is moving to Compose, and personal promos now get their own tile and model. But the home list view model still publishes its list of keyed pictures under a "personal promo" name, even though it feeds the new-and-popular section. That makes the two easy to confuse. The name should say what the data is. The list request also needs to read the customer's token the way the account now provides it.

Right now `HomeScreenListViewModel` loads a set of URLs with `loadBitmap`, keeps each bitmap with its key, and posts the list to `_personalPromoLive` on the main dispatcher. `onCleared` sets that value to null along with the other large bitmaps. The personal promos tile now has its own `PersonalPromoViewModel`, which publishes `ContentPersonalPromoDto`s. So a second "personal promo" stream of bitmaps in the list view model would mislead whoever wires the new `HomeScreenMainContentView`. I rename the backing field and the public property to `newAndPopularLive` and change no behaviour. The type stays a list of string–`ImageBitmap` pairs, and it stays exposed as a `MutableLiveData`. I could narrow that exposure to `LiveData`, but that is a separate decision, so I leave it.

The rename means every observer of the old name has to move to the new one. The Compose content view already observes it with `observeAsState`, but any older screens still need a look. The list request passes `AppAccount.token`, and I switch it to `AppAccount.getToken()`. That probably follows a change in how the account exposes the token, which I should confirm. A test should check that the loaded pairs arrive on the renamed LiveData and that clearing nulls them.